The thumbnail utilities refer to the player engine and the logging library only through short, unclear names: `k8.d2_2.d_2` for the timeline window, `window.c()` for the live check, and `xs.b_2` / `xs.c_2.d` for the logger. Nobody can tell what is being checked or logged without tracing those names. I want this code to name the real ExoPlayer timeline window and the SLF4J logger directly. The current behaviour must stay exactly as it is. That behaviour is that thumbnail parsing is disabled for a live window unless the live image media playlist tweak is on.

Today `ThumbnailUtilsKt` holds a static logger. It gets that logger from `xs.c_2.d(DefaultThumbnailService.class)`, so its output appears under that class name. It also exposes `isThumbnailParsingDisabled`, which passes straight to a private check. That check returns `window.c() && !tweaksConfig.getEnableImageMediaPlaylistThumbnailParsingForLive()`. The method name says the window check is meant to be the live check, so `c()` is probably `Timeline.Window.isLive()`, and `xs.b_2` is probably the SLF4J `Logger`. The plan is to swap those types for `com.google.android.exoplayer2.Timeline.Window`, `org.slf4j.Logger` and `LoggerFactory.getLogger`. The method bodies and the null check with its "getLogger(T::class.java)" message stay as they are. I am not rewriting this file in Kotlin. I keep the Java statics and add small Kotlin wrappers, a `logger` property and a `Timeline.Window.isThumbnailParsingDisabled` extension, so that `DefaultThumbnailService` can call them in Kotlin style.

The public signatures change their parameter and return types. Every caller that still passes the old window type or stores the old logger type has to move over as well, and that still needs a look across the project. The related factory moves from `Formatter` to `SourceStore` at the same time, along with the new timeline lookups in buffer2. A test should check the full truth table: a live window with the tweak off is disabled, a live window with the tweak on is enabled, and a non-live window is enabled whatever the tweak says. It should also check that `getLogger()` returns a non-null logger named after `DefaultThumbnailService`.